The request map in NotificationAdapter's bell-notification update call is named hashMap. That name describes the type, not the role. The adapters should use names that say what a variable holds, so readers know at a glance that this map is the set of request parameters. Behaviour must not change.

When the device is connected, the method builds a HashMap named hashMap. It holds the endpoint "url", the user's "id" and the "token" from PrefHelper. It passes the map to a new HttpRequester with Util.POST and request code 81. When the device is offline, it shows the nointernet snackbar, which casts the context to Activity. The name hashMap only repeats the declared type. Renaming it to params matches the wording WishListAdapter already uses for the same kind of request map. I'm giving it the same treatment as the other cleanups in the adapters, where names like aa, p1, item, i and mCheckedItem become names that describe their role.

This is a local variable rename, confined to this block. The keys, the URL, the request code and the offline branch all stay the same. Nothing outside the method can reference the variable, so no other code needs to change. There is no behaviour to test beyond what already exists. At most, an existing test of this request could confirm it still sends the same three parameters with code 81.